In the user shifts list, the role circle's colors leak between rows. Changing one row's circle fill or outline can show up on other rows, and a recycled row that falls back to the default circle can keep a stale outline and a leftover tag label. Each row should show only its own role's circle and label.

Every branch of the binding code casts roleCircle.getBackground() to a GradientDrawable and calls setColor on it directly. Drawables inflated from the same resource probably share one constant state, so changing one view's background can change every circle built from that resource. That would explain colors bleeding across rows. Calling mutate() before each edit gives every view its own copy of the state. I'm doing that in all three places rather than rebuilding a new drawable per bind, since mutate() is cheap and the object is only copied once per drawable.

The fallthrough path, for a non-role item or a role without a tag, also misses a reset. It sets the default_role_background color and clears the click listener. It never clears the stroke that the empty-tag branch adds. It also never hides roleTagView, which the tagged branch probably leaves visible. I'll reset the stroke to zero width and set the tag view to GONE there.

A test should bind a holder as an untagged role, then rebind it as a non-role. The circle should then have no outline and no visible tag label, and a second holder's circle should stay unaffected.